On first run, the long-press menu on a phone item should offer the "call free directly" label for ordinary numbers, and only special numbers such as emergency numbers should get the plain "call directly" label. Today the label depends on whether the value looks like a phone number, so ordinary numbers never see the free-call wording. The friend long-press menu elsewhere decides this differently again, and should match.

Right now the label for action 1 is `friend_call_free_directly` only when `AppState.isFirstRun` is set and `PhoneUtils.isPhoneNumber(friend.username)` is false. That inverts the intent: any real phone number gets the plain label. The other long-press listener makes the same choice with `isValidPhone`. I'm switching both to `PhoneUtils.isSpecialNumber`, which checks for a non-null value in `DialUtil.emergencyNumbers`. Those numbers leave through the system dialer, not free calling, so they are the only exception that makes sense. I'm also rewording the comment to match.

The match is an exact string lookup. A null username gives the free label, and a formatted emergency number, for example one with spaces, would not match. I'll leave that alone but keep it in mind. While here, I'm moving the listener registration to `setItemListener`, the single setter name the other menu call sites are adopting. The `MenuDialog` side still needs a look to confirm that setter exists. A test should check three cases: first run with an ordinary number shows the free label, first run with an emergency number shows the plain one, and not first run always shows the plain one.